The profile screen's dialogs and sheets are opened and looked up through a thin wrapper on ProfileActivity instead of the activity's standard fragment manager. The activity also extends an unclearly named base class and carries an unused marker field. The wanted outcome is for the profile screen to use the plain AndroidX activity and fragment APIs, so the code is readable and the tests look dialogs up the same way the app does.

Today ProfileActivity extends i.h_2 and exposes getDialogManager(), which only returns getSupportFragmentManager(). It also has a clinitMarker field that the click listeners read into a local they never use. Dialogs such as SubscriptionPlansDialog and PaymentMethodsSheet are shown with showDialog, and SubscriptionPlansDialog overrides lifecycle methods named N, O and Z. I want ProfileActivity to extend AppCompatActivity directly. I will drop the wrapper and the marker. Callers will use getSupportFragmentManager() and the standard show(manager, tag) instead. The tags stay the same: UPDATE_INFO_DIALOG, UPDATE_PASSWORD_DIALOG, SUBSCRIPTION_PLANS_DIALOG, PAYMENT_METHODS_DIALOG and REDEEM_VOUCHER_DIALOG. I could keep getDialogManager as a shim, but it adds nothing and would only keep the indirection alive.

Once getDialogManager is gone, every caller has to move: the two click listeners, the voucher button, and the tests, including this profile test and the voucher sheet test. The test helpers tap, openPaymentSheet and the close check should still find each fragment by its tag through getSupportFragmentManager. They should confirm the dialog is showing, and confirm the payment sheet is gone after btn_close is clicked.